The railway receipt screen loads the wrong page whenever the receipt URL has uppercase letters. The whole URL, path and identifiers included, gets lowercased when the theme is appended. A URL such as "Receipt/A1" in dark theme should load as "Receipt/A1?theme=dark". Only the theme value should be lowercase.

In the RAILWAY branch of ReceiptContent, themeType is already lowercased ("dark" or "light"). The interpolated string "$url?theme=${themeType}" then has `.lowercase()` called on the whole result, so the caller's url is lowercased too. The comment even documents this: "Receipt/A1" becomes "receipt/a1?theme=dark". Paths and receipt identifiers on the server are probably case-sensitive, which is why the wrong receipt or a missing page appears.

The fix is to drop the outer `.lowercase()` and keep the one on the theme value. The URL then passes through untouched, and the theme parameter stays lowercase as before. The comment needs rewording so it describes the new behaviour. VOUCHER and the other modes already use url as given, so they are unaffected. One case I'm leaving alone: a url that already contains a "?" still gets a second "?" appended, exactly as today.

A test should check that a mixed-case url keeps its case and gets "theme=dark" or "theme=light" appended, depending on isDarkTheme.